In PersionFragment, the parameters of refreshGiftWall and refreshGuard are both named userGufrd. The name is unclear and fits neither value. One method receives a gift-wall summary and the other receives guard ranking data. Readers have to check the type to know what they are working with, and the same misleading name appears in other fragments and adapters nearby. I want each parameter to have a name that says what it holds, with no change in behaviour. The gift counts, the five-item preview, and the three placeholder guard cells should all work exactly as they do now.

Today refreshGiftWall takes a RoomGiftListBean.GiftMineWall called userGufrd. It reads giftCollect and atlasCollect to set the "collected/total" text on tv_gift and tv_tujian. It then clears mGiftListBean and refills it in place, because the list is shared with mAdapter. It adds at most five items from collectList, taking subList(0, 5) when size() is greater than 5 and the whole list otherwise. refreshGuard takes a RankInfoGuard that is also called userGufrd. If guardList.list is null or its size is zero or less, it builds a list of blank RankInfo placeholders. Otherwise it clears mGuardListBean, adds the real list and calls notifyDataSetChanged on mAdapterGuard. The only problem is the name: "userGufrd" is unclear, and using it for two unrelated types hides what each method handles.

I'll rename the parameters to giftMineWall and guard, matching their types. GuardFragment's refreshGuard probably already uses guard, so this keeps things consistent. These are method parameters, so no caller or interface signature changes. Java matches overrides by type, not by parameter name. The rename stays inside each method body. I'm leaving the field names in this file (mGiftListBean, mGuardListBean) as they are, since they already describe their contents well enough. The sibling PersionRelationFragment has the same refreshGuard body with the same userGufrd name, so I'll rename it there too. I'm also tidying vague names in GuardFragment, CelebrityListActivity and VisitorAdapter at the same time.

Every use of the old identifier has to change, or the build fails. That includes the size check on collectList and both addAll calls. The existing logic stays exactly as it is, including the null guard, the greater-than-5 bound and the placeholder branch. No new test is strictly needed. If one is added, it should pin down that 8 collected gifts show five items, 3 show three, and an empty or null guard list shows the blank placeholders.